On the Me tab, the rows for settings, recommend (tuijian), feedback (fankui) and customer service (kefu) are shown but do nothing when tapped. The screens behind them already exist, so users simply cannot reach them from the tab. Each row should open its own screen on tap. This matters because the Me tab is the entry point to account settings and support, and those screens go on to lead deeper, for example settings into user info and email binding.

Right now the fragment's initView is empty, and onClick only has a default branch. The fragment implements View.OnClickListener, but nothing registers it on any view, so taps on rl_setting, rl_tuijian, rl_fankui and rl_kefu never arrive. The fix is to attach the fragment as the listener to those four rows and give each id its own case in onClick, starting the matching activity with an Intent built from getActivity(). I'm not adding a separate anonymous listener per row because the class is already set up as a single switch-based listener, and keeping that shape matches the rest of the file. I'll loop over an array of the four ids in initView so the lookup and registration aren't repeated four times. The rows are looked up through the fragment's inflated view field, which should already be assigned before initView runs. That needs a quick check.

I need imports for Intent and the four activities. Some screens reached from settings also have buttons with no listener yet, such as rl_next in BindEmailActivity and iv_message in UserInfoShowActivity, so those get wired up alongside this. A test should log in, open the Me tab, and confirm that tapping each of the four rows starts exactly the expected activity. It should then go on from settings into its own rows.